The category filter screen no longer builds against the current channel media holder. It still reads the holder's category lists and the checked-category set as plain properties, but the holder now exposes them only through explicit accessor calls. The fragment needs to use the holder's current API so the project compiles again. Its behaviour must stay the same: which list is chosen for each flag, when the adapter is rebuilt or only redrawn, and scrolling to the first checked category.

Right now the fragment reads `channelMediaHolder` through property syntax in four places. When it builds the adapter, it picks `checkedChannelCategoriesList`, `channelCategoryContainingCatchupChannels`, `channelCategoryContainingRetvChannels` or `channelCategoryListFilterEmpty`, taking the first flag that applies. `onCategoriesUpdated` and the channel-update handler compare the adapter's `itemCount` with `channelCategoryList.size`. The scroll logic checks each item against `checkedChannelCategorySet`. The holder probably now declares these as ordinary getter functions, not Kotlin properties, so the property-style references no longer resolve.

I could put properties back on the holder and leave every call site alone. Other callers in the project are already switching to explicit getter calls, though, such as `getImages()` on media items and `getSettingsMap()` on components. So I'll do the same here and call `getCheckedChannelCategoriesList()`, `getChannelCategoryList()`, `getCheckedChannelCategorySet()` and the rest directly, which keeps the codebase consistent. This is a pure rename of access. The `when` order, the size comparisons and the `!containsOnlySelectedCategories` guard stay exactly as they are.

One thing still needs a look. If the holder's getters build a new collection on every call instead of returning a stored one, the per-item `getCheckedChannelCategorySet()` inside the scroll loop and the repeated `getChannelCategoryList()` calls could cost more than a field read did. In that case I would hoist the value into a local once. Any other users of these members outside this file probably need the same treatment. A test should confirm three things. First, each flag still selects its own list, with only-selected taking precedence over catch-up and catch-up over re-TV. Second, a count mismatch still triggers `updateAdapter(true)`, while an equal count only calls `notifyDataSetChanged`. Third, the list still scrolls to the first checked category.